The bundle key telling the player which kind of audio to show is typed as a raw "playerType" string in many fragments and in the main activity. A typo in any one copy would silently break the player. Every caller should use one shared definition.

In this fragment the station click handler and the miniplayer click handler each build a Bundle with putInt("playerType", ...). In the miniplayer handler the value is either MusicType.STATION.type or MusicType.EPISODE.type, depending on whether accountManager.loadLastEpisodePlayed() returns something. The same literal shows up in TabsPodcastFragment, MyEpisodesFragment, PodcastDetailFragment, SearchFragment and MainActivity. The receiving side, RadioStationPlayer, probably reads it as a literal too, and that still needs a look. Nothing checks that the sender and the reader agree.

I'm moving the key into the existing Constants object as Constants.playerType and using it everywhere. That is better than adding a local companion constant to each fragment, because those would just be more copies. I'm doing the same for the "podcastID" key, and switching the service action strings in MainActivity to PlayerService constants. This fragment may need a Constants import unless it already has one. The constant's value has to stay exactly "playerType" so the player keeps reading the same key. A test should confirm that the player opens as a station or an episode as before.